The keystore REST interface sits in the core com.adobe.amp package as UserKeyStoreService, apart from the portal SPI contracts it belongs with. It should live in the portal SPI as KeyStoreService. Its methods must stay reachable through the portal security filter's list of public resources.

Right now PortalSecurityFilter.getPublicResources collects the public methods of PortalService as implemented by PortalServiceImpl. It then appends the public methods of UserKeyStoreService, also looked up on PortalServiceImpl, and returns the whole list under PortalServiceImpl. The keystore interface is moving into com.adobe.amp.spi.portal and being renamed to KeyStoreService. That move also brings a new plain certificate export endpoint marked @PublicAPI. If this filter kept referring to the old class it would no longer compile, so the import and the findPublicMethods argument both have to point at the new type.

I'm keeping the structure as it is: still one combined method list under PortalServiceImpl, with only the interface swapped, and no separate map entry. Other references to UserKeyStoreService, probably including the PortalServiceImpl implements clause, need the same update. A test should check that getPublicResources includes exportKeyStoreAliasPlain alongside exportKeyStoreAlias.